When the iTunes library file is unchanged since its saved timestamp, the job skips the parse but still runs its deleted-file check, which can treat the indexed tracks as gone. It also has no record of those tracks, so a later change to the library cannot reveal which tracks were removed. Both cases should work.

Today the job calls searchFileDeletedByParsedFolder() after the try block on every run that isn't stopped. That includes runs where the file was not reparsed. When a parse happens, backupTracks is merged into backupPreviousTracks and then cleared. When no parse happens, neither set gets the library's tracks. So the deletion check probably compares the index against tracks it never saw and flags rows whose files still exist. The next real change also starts from an empty backupPreviousTracks, so removed tracks can't be told apart.

I'll move the deletion check into the branch that parsed, right after the merge, since only a reparse touches the rows of tracks still in the library. In the other branch I'll fill backupPreviousTracks from db.findByItunesPath(itunesFile.getAbsolutePath()), taking each row's full path as the baseline. A test should pin down two things: a start with an unchanged library deletes nothing, and a following change that drops a track reports that track.